The companion activity drives its toolbar through cryptic single-letter calls. The public action bar field has an unclear type, `android.support.v7.a.a_2`. The setup code calls `e().a(...)`, and titles are set and read with `actionBar.a(...)` and `actionBar.a()`. Nobody can tell from reading the code that these install the toolbar or change the screen title. The fragment, helper classes and navigation tests that touch the title are just as opaque. The activity and everything that uses its action bar should work through the standard support-library action bar API, with the same title behaviour as today.

Today the activity keeps a public `actionBar` field of an unclear type. In setup it calls `e().a(mToolbar)`, then fetches the bar with `e().a()` and sets the "Design" title with `actionBar.a(...)`. That same one-letter method sets titles in several places:
- after popping the back stack when `profile.c()` is 200L
- at the end of the drawer-selection path with a computed `title`
- in `onBackPressed`, which also reads the current title with `actionBar.a().toString()`

The behaviour is fine. The names are the problem, and they hide what each call does.

I'll type the field as `android.support.v7.app.ActionBar`. I'll install the toolbar with `getDelegate().setSupportActionBar(mToolbar)` and take the bar back with `getDelegate().getSupportActionBar()`. Every title write becomes `setTitle`, and the read becomes `getTitle().toString()`. I'm going through `getDelegate()` instead of looking for some other short accessor. It maps one-to-one onto the existing `e()` calls, so I don't need to know whether the base `WatchConfigActivity` offers its own helper.

The ordering stays the same: the toolbar is set before the bar is fetched, so `getSupportActionBar()` shouldn't be null there. The "Design" title is set right away, so the `getTitle().toString()` call in `onBackPressed` should also have a non-null title. Other opaque calls like `drawer.c()`, `drawer.b()`, `drawer.h()` and `profile.c()` are outside this task, and I'll leave them alone.

Because the field is public, every outside user has to switch to the new methods along with it. That means `PresetFrag` and `CompanionActivityClosure19`, which set the Design title after popping the back stack. It also means `PresetTest` and `NavigationTest`, which assert on the title. Other references probably exist elsewhere and still need a search. The tests should pin that:
- opening each drawer screen shows that screen's name as the title
- choosing Design, or pressing back, brings the title back to "Design" with an empty back stack